On the business card screen, three small problems need fixing. Every time the QR code list is refilled, one more scroll listener piles up on the RecyclerView. The share action asks for a fade transition before the share screen is started, so the fade does not take effect. The card field also starts as an empty placeholder object, when it should stay empty until real card data arrives. Refreshing the card should not pile up listeners, and opening the share screen should fade in.

The method that fills the QR code list calls `mQradpter.clearAndAddAll(qrlist)` and then attaches a fresh anonymous `RecyclerView.OnScrollListener` to `qrcoderv` on every run. If that method runs more than once, probably on each data refresh, listeners build up and each one fires on every scroll. I'll keep the listener in a field, `mScrollListener`. Before making a new one, I remove the old listener if there is one, then add the new one. Building it only once would also work. The remove-then-add form keeps the listener creation where it is now and stays correct if it later needs state from that call. The listener's two overrides only call super, so nothing changes in how scrolling behaves. The first run, where the field is still null, skips the remove.

In the share click handler, `overridePendingTransition` is called before `startActivity`. The animation has to be requested after the start call to apply to that transition, so I'm moving it after. I'm also dropping the eager `new BusinessCardBean()` from the field. That means any path that reads `mBusinessCardBean.name` or `.nickname` before the data arrives would now throw instead of sharing empty strings. I still need to check that the share click and other readers can only run after the bean is assigned. A test should refill the list twice and check that a scroll reaches one listener once, and should check that sharing before data loads does not crash.